The login use case still imports the account repository from its old package and calls a phone-login method the repository no longer offers. It should use the repository from the domain layer and ask it to validate the number, so a one-time code is still sent to the user.

Today LoginUserImpl imports AccountRepository from app.repository. Its invoke passes phoneNumber and defaultCountryCode to loginWithPhone and returns the Result<SendSMSResponse> unchanged. The repository interface now lives under app.domain.repository. Its phone entry point is probably named validateNumber, taking the same two arguments and returning the same Result type. The other account use cases are being moved the same way: deleteUser, socialMediaLogin, svodValidateOtp and setFullPhoneNumber. This one has to follow, or it won't compile against the new interface.

I keep the change small. I switch the import and rename the call, and I leave the signature and the pass-through of the Result as they are. That matches the LoginUser contract, which still returns Result<SendSMSResponse>. I won't add number formatting or a retry here, because the sibling use cases forward their input unchanged too. I still need to check that validateNumber keeps the argument order of phone number first, then default country code. A test with a fake repository should confirm that both strings reach validateNumber in that order, and that a success and a failure Result both come back unchanged.